The outline cache for views is hard to use and hard to trust. Its public surface takes shapes, paths, sizes and a drawing target under unclear names such as Q.E_2, Q.h_2 and Q.p_2. Sizes and offsets travel as bare packed Long values that are unpacked through helper calls with no stated meaning. Callers and tests cannot build inputs without knowing those internals. I want the class to accept and expose the standard Compose geometry and graphics types: outlines, paths, sizes, offsets, round rects and a Compose Canvas. Every outline it produces and every clip it draws must stay exactly the same.

Right now ViewOutlineState keeps its shape, its path caches and its round-rect cache in fields typed with opaque names. sizeOrigin and sizeExtent are plain Long values. Reading a width means calling P.f_2.d(sizeExtent), and reading an x coordinate means P.c_2.d(sizeOrigin). Shapes are dispatched on Q.C_2, Q.D_2 and Q.B_2. From context these are a rectangle, a rounded rect and a generic path outline. The "can use the platform round-rect" test is g2.c_2.F(rrect), and the corner radius comes from P.a_2.b(rrect.e). draw takes a Q.p_2 and calls d() and h(..., 1) on it, which by usage are clip-path and clip-rect with an intersect op. None of this is wrong in behaviour, but every line needs decoding before it can be checked. The test helper also has to build shapes through the same helpers.

The fix is to type everything with the real Compose types. The shape becomes androidx.compose.ui.graphics.Outline, imported as ComposeOutline to avoid clashing with android.graphics.Outline. The caches become AndroidPath, Path and RoundRect. The size fields become Offset and Size, defaulting to Offset.Zero and Size.Zero instead of 0L, and updateShape takes a Size. draw takes a Compose Canvas and calls clipPath and clipRect with ClipOp.Intersect. I could keep the packed Longs and just give the accessors better names. That would leave callers still packing values by hand, though, so moving to value classes is the cleaner option. The accessor mapping is direct: width and height, x and y, left, top, right and bottom, topLeftCornerRadius.x, and isSimple.

The main thing to get right is that the mapping is exact. For the rounded case, the platform outline is only used when isSimple holds. A rounded rect whose corners differ must still go through the path branch: pathCache is reset, addRoundRect is called, then setOutlinePath. setOutlinePath still has to reject any Path that is not an AndroidPath, and then read internalPath for setConvexPath. The rectangle case must still overwrite sizeOrigin and sizeExtent from the shape's own bounds. rebuildOutline must still set the outline empty when either dimension of sizeExtent is not above zero, even if a shape is present. In draw, the round-rect reuse check compares left, top, right and bottom against the origin plus the extent, and compares the top-left radius against cornerRadius. The existing path is reset rather than reallocated, and this can now call reset on the Path interface without a cast.

Other code has to follow. Every caller of updateShape currently passing a packed Long needs a Size, and every caller of draw needs to wrap its native canvas in a Compose Canvas. I still need to look through the project to find them. The Compose Canvas forwards clips with a Region.Op, so test doubles that intercept clipPath and clipRect must override the overloads that take an op.

For tests, the resolve helper should take a ComposeOutline and a Size, defaulting to 20 by 10. It should then draw through a Compose Canvas wrapping an android.graphics.Canvas that records the clip. A rectangle at 1, 2, 11, 22 should give that integer rect outline and the same RectF clip. A rounded rect with uniform corners and one with a different top-left corner should both be covered, to exercise both branches. A generic triangle path should yield an outline whose path bounds match the triangle and a clip that is the very same android Path instance. A zero width should produce an empty outline.

Alpha handling is unchanged: it is written into the outline on every updateShape call and never marks the outline dirty. I am leaving that logic alone.